Several test classes each carry their own private copy of the same polling loop: sleep briefly, idle the Robolectric main looper, and repeat until a condition holds or a time limit passes. These copies differ in their loop counts, their sleep/idle order and their deadline style, and each one drags in its own Looper and shadowOf imports. CloudServiceTest has one too, with a private Condition interface and a waitFor helper. The shared looper-idling helper should serve all of these tests, each keeping its current time budget, so the duplication and drift go away.

Right now CloudServiceTest declares a Condition interface and a static waitFor. That method computes a wall-clock deadline 10000 ms ahead. It then loops while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The two auto-pay tests use anonymous Condition classes. One waits for hasSetAutoPay() and the other for a non-null client token response. Screens.idleUntil already does the same sleep-and-idle, but it is fixed at 100 iterations, which is about two seconds. That is too short for these network-backed checks.

I'll overload idleUntil with a seconds parameter that runs seconds * 50 iterations of the 20 ms sleep. The existing single-argument form delegates with 2, so its current callers keep the same budget. Passing 10 here matches the old deadline, apart from counting iterations instead of reading the clock. The lambdas drop straight in because the helper takes a BooleanSupplier. After that the Condition interface, waitFor, and the Looper and shadowOf imports in this file are dead and go away. Making the timeout a parameter is better than raising the default, because RemoteControlServiceTest uses about six seconds and BindAccActivityTest about five. A single larger value would stretch the failure time of the quick tests.

Counting iterations ignores how long each idle() call takes, so the real limit can run somewhat past ten seconds. That only matters when a test is already failing. The wait itself asserts nothing, so a timeout still shows up through the assertions that follow. The other test classes need the same swap, and their own imports probably need checking afterwards.